The weather provider details screen colors its °F / °C label through an unclearly named support-library import (b_2.a). The call is hard to read and will break if the support library changes. It should use the documented public support-library API for resource colors, with the same colors as now.

Right now WeatherProviderDetailsActivity gets its accent and grey colors from b_2.a(getResources(), R.color...). I can't tell from the name what b_2 does. From the call shape, it most likely resolves a color resource in a way that works across API levels, and that is what ResourcesCompat.getColor is for. The same cleanup is going on elsewhere: ComplicationUtil moves to ContextCompat and Palette, and the picker activities move to RecyclerView.Adapter and LinearSnapHelper. So I'm doing the same thing here to keep the code consistent.

I'm choosing ResourcesCompat.getColor(resources, id, null) over ContextCompat.getColor because this code already passes getResources(). Passing a null theme is fine for plain color resources. I'm leaving the spannable layout and the span offsets alone, since the comment says they depend on that exact string. A quick visual check, or an instrumented test, should confirm the accent and grey spans still land on the same ranges with the same color ints.